In the GCM notification code, the random value that serves as both the notification id and the PendingIntent request code is held in a variable named `m`. The name says nothing about its purpose, which makes the id/request-code pairing easy to misread. The variable should get a descriptive name, with behaviour left exactly as it is.

In GcmIntentService, a Random draws `nextInt(9999 - 1000) + 1000`, so the value runs from 1000 to 9998. That same value is the request code for `PendingIntent.getActivity` with FLAG_UPDATE_CURRENT and the id passed to `mNotificationManager.notify`. The comments already explain that tying both to one value keeps each notification's PendingIntent separate, so each one opens its own event. Calling it `m` hides that link, and it sits next to `mBuilder` and `mNotificationManager`, where the m-prefix suggests a field. I'll rename it to `notificationId` at its declaration and at both uses.

This is a pure rename. The range, the flags and the occasional collision where two equal ids replace each other all stay the same. I won't change the id scheme here. Nothing outside this method refers to the local, so the rename needs no edits elsewhere. A test can only confirm that the value passed to `notify` equals the PendingIntent request code and lies in 1000–9998.